The model classes mark which fields JSON should skip through a project alias, JsonExpose, that merely renames fastjson's JSONField. One file even imports it under the cryptic name `b`. Readers have to chase the alias to learn what the annotation does. The models should use the library annotation directly so its meaning is plain, and the extra indirection should go.

Right now JsonUtils declares `typealias JsonExpose = JSONField`. Models such as ShenglvQimengPart, YunBu, ShengBu, Cipai and PrimaryPron annotate fields with it, using serialize, deserialize and ordinal. YunShu imports it `as b`, which makes `@b(deserialize = false)` unreadable. Because it is only an alias, fastjson already sees a plain JSONField at runtime, so the alias buys nothing. I could keep it and just fix YunShu's import, but then every reader still has to look it up. I'd rather delete the alias and annotate with JSONField everywhere.

In this file, indexChs, yunbuChs, textChs, commentsChs, showComment and commentForParagraph keep `deserialize = false` unchanged, so parsing should not change. Every other file that imports app.json.JsonExpose has to switch, or the build breaks once the alias is gone, and I still need to search for any remaining users. A parse-and-serialize test should confirm that the skipped fields stay at their defaults and that PrimaryPron keeps its ordinal field order.